In TwoFragment, the CrawlerStatus object that configures a crawler start is stored in a local variable named `context`. On Android that name suggests a Context and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method that starts the crawler builds a CrawlerStatus, assigns it to a local called `context`, and fills in its privatekey, taskid, type, appname, merchant_id and a hashMap holding the current user's uid. It then passes the object to CrawlerManager.getInstance(...).startCrawlerByType(callBack, context). In a fragment, `context` normally means an Android Context, and getActivity() and getApplication() sit on the same lines, so the name invites confusion. Renaming the local to `status` matches its type. I'm not introducing a new field or helper. This is a pure rename, so every reference in the block has to follow it, the startCrawlerByType argument included.

The existing comment notes that taskid comes from System.currentTimeMillis(), so two starts in the same millisecond share an id. I'm leaving that behaviour as it is. Because nothing functional changes, no new test is needed beyond confirming that the fragment compiles and still calls startCrawlerByType with the same populated object. The same naming cleanup probably applies in other files.